Every binding class for a layout without variables repeats the same five no-op overrides of the rebind steps. Examples are the photo-edit, report, browser and audio-record bindings. This copy-paste is noisy and easy to get wrong. These bindings should share one definition of "nothing is ever pending" and keep their current behaviour.

Right now ActivityPhotoEditBinding extends ViewDataBinding directly. It overrides invalidateAll and executeBindings as empty methods, and hasPendingBindings, setVariable and onFieldChange to return false. The "layout has no variables" comment sits above them. MyMusicTabLayoutBinding, FragmentMyMvBinding, ActivityReportBinding, ActivityBrowserBinding, ActivityAudioRecordBinding and LayoutItemSettingsBinding carry the identical block. The duplication is the only problem, because the behaviour is correct. I'll add an abstract base in the databinding package that extends ViewDataBinding, holds these five overrides, and passes through the (bindingComponent, root, localFieldCount) constructor. Each variable-free binding then extends it and drops its own copies.

An abstract base fits better than a helper or interface because these methods are overrides of ViewDataBinding and have to live in its hierarchy. The view fields, the tag clearing and setRootTag stay in each binding untouched. Other variable-free bindings probably want the same switch, so that still needs a look. A test should check that such a binding reports no pending bindings and returns false from setVariable.